The call that LevelActions makes to close a menu, overlay or view is named as if it only asked for a repaint. In practice it ends the current state: phase 3 runs, the queue slot is blanked, and the next state does not restart with phase 0. Anyone reading the level code assumes these calls only repaint the screen and misjudges how states close. The naming on both sides should say what actually happens, so state-machine behaviour can be read at the call sites.

In BrainCanvas, requestRedraw sets redrawFlag and queueReset. In updateFrame, redrawFlag makes the current state run dispatchScreen(3). Because queueReset is set, the slot at queueHead becomes -1 and restartFlag stays unset, and the head moves on only if queueHead != queueTail. So nothing here redraws. It closes the state. The other flags mislead in the same way. restartFlag means the state is starting, queueHasItems means an action went into the slot in front of the head, and queueReset means blank the slot. hasPending also sets redrawFlag, which is really an ending of the state without blanking.

I'll rename the method and the four flags in BrainCanvas to names that describe the state lifecycle, and update the comments in updateFrame to match. In LevelActions, each requestRedraw call becomes closeState: the menu close, the soft-key-1 dismissals that reset pendingView, and the spots in the level logic that sit beside setSoftKeys or follow pendingCommand. Behaviour stays exactly the same, because the flag assignments and the order of phases do not change. I am doing a rename, not a restructuring such as splitting hasPending's path out, so the queue logic stays untouched. I still need to search the rest of the project for remaining references to the old names, since every caller has to move together or the build breaks. A useful test: after closeState, phase 3 runs once, the slot reads -1, and phase 0 does not run on the next frame.